The television screen leaks resources and can crash. The view model keeps a reference to the fragment's context, which outlives the screen. Each time the player is set up, a new ExoPlayer is built without freeing the old one. On teardown the player is only released when it happens to be loading. Tapping fullscreen before the channel list arrives throws a null-pointer crash. The screen should free its player reliably, hold no context longer than it needs to, and survive an early fullscreen tap.

Right now `TelevisionFragment` stores `requireContext()` in `viewModel.context`. Because the ViewModel outlives the fragment's view, it pins the activity context after the screen goes away. The fullscreen click listener dereferences `viewModel.tvList.value!!`, which throws if the list hasn't loaded yet. `setUpPlayer` assigns a fresh `SimpleExoPlayer` to `player` unconditionally. If it runs more than once, for example when the view is recreated while the fragment instance survives, the previous player and its codecs are orphaned. In the destroy path, `release()` is only called when `isLoading` is true, so a paused or idle player is never released.

The fixes are small and local. The ViewModel gets `applicationContext` instead, which is what a ViewModel should hold. The fullscreen handler uses a safe call on `tvList.value`, so an empty or absent list does nothing. `setUpPlayer` checks `::player.isInitialized` and releases the old instance before building a new one. Teardown stops the player if it is playing and then always releases it. I keep that teardown inside the existing try/catch. Releasing twice is tolerated by ExoPlayer, so the extra release is harmless. I should still check what the ViewModel does with `context` to confirm an application context is enough, probably just for resources or network. A test should cover three things: pressing fullscreen with a null list does not crash, repeated setup leaves only one live player, and leaving the screen releases a paused player.